Several places in the app keep their own main-looper Handler just to post work to the UI thread, and UiThread is one of them. I want main-thread posting to go through the shared support UI executor, so there is one path to reason about and stub in tests. Existing callers of UiThread.post and postDelayed should keep working unchanged.

Right now UiThread builds a private Handler on Looper.getMainLooper() and forwards post and postDelayed to it. RequestRunner does the same thing with its own main Handler to deliver outcomes. The support library already has UiExecutor with post and postDelayed, so these copies are redundant. I'd rather not rewrite every UiThread caller. Instead I keep the object and its two @JvmStatic methods with the same parameters and make each a one-line delegation to UiExecutor. Java callers still see static methods, and the Handler plus the android.os imports go away. The expression-bodied form returns whatever UiExecutor returns. I still need to check that this return type doesn't change anything for Java callers that currently expect void.

RequestRunner switches its delivery post to UiExecutor.post in the same change. I should probably check UiExecutor's semantics: does it post even when already on the main thread, or run inline, and does postDelayed use the same time base? Those differences would change ordering. A test should pin down that post and postDelayed reach UiExecutor with the same runnable and delay.